On the return-goods voice complaint screen, the list of recorded voice clips misbehaves. Tapping any clip plays the most recent recording instead of the clip that was tapped. When clips are added or removed, the list does not refresh properly and can get out of step with its data. If the voice recognizer reports an error, the recording timer keeps running and the discarded recording stays set as the current one. Each clip should play its own audio, the list should always match its data, and an error should fully reset the recording state.

In the item binding, the click listener calls `mAudioPlayer.play(mComplaintAudioVoiceEntity?.filepath)`. That field is the fragment-level "current recording", so every row plays the same file. The bound item `t` is already in scope, so I will play `t.filepath` instead. `onGetError` calls only `stopAnim()` and `discardRecording()`. It leaves `mTimer` running, so a timeout can still fire later. It also leaves `mComplaintAudioVoiceEntity` pointing at a recording that was just thrown away. I will cancel the timer, null it out, and clear the entity there.

`notifyDataChange` is the main fault. It calls `notifyItemRangeChanged(startIndex, lastIndex)`, but the second argument is an item count, not an end index, so the range is wrong. It also only ever reports changes. When a clip is appended or removed, RecyclerView is never told the item count changed, which can give stale rows or an inconsistency error. `notifyDataSetChanged()` would be simpler, but it throws away the targeted update the code is clearly trying to make. Instead I will remember how many items were last reported. I will mark the tail items that still exist as changed, then report the difference as inserted or removed. The last-reported count starts at 0. I still need to check whether the adapter ever receives data before the first `notifyDataChange` call, since that would make the first report wrong. For an empty list, `lastIndex` is -1, `startIndex` becomes 0, and no change or insert notification is sent.

Tests should cover four things. Tapping a row plays that row's file path. Appending one clip sends an insert at the old size. Deleting a clip sends a removal, and the adapter stays consistent. After `onGetError`, the timer no longer fires and the current entity is null.